The data binding classes, including LabelListBinding, match and notify variables by hard-coded integer ids such as 50 for labelBean. If the generated variable ids shift, these bindings silently stop accepting variables or notify the wrong property. They should follow the current generated ids instead.

Right now LabelListBinding's setVariable only accepts the literal id 50 and casts the value to LabelBean. The setter also calls notifyPropertyChanged(50). Those ids are only valid as long as the generated BR table keeps the same numbering. Once a variable is added or renamed, the table is probably renumbered. setVariable would then return false for labelBean, and the notification would fire for some other property. I'll refer to BR.labelBean from com.dratavan.xchat_android_core.BR in both places. That way the compiler resolves the id and the check cannot drift from the notification.

The same pattern runs through many sibling bindings: 20 for click, 110 for viewModel, 0 for _all. Each one needs the same import and substitution. The stale comments that cite literal ids will also need updating. A test should pass BR.labelBean to setVariable and expect true. It should expect false for an unrelated id, and check that setLabelBean notifies BR.labelBean.